Several fields on the cached bot profile have confusing or misspelled names. `icCp` is a typo for `isCp`. `chatMode` is really a yes/no flag. `tagList` actually holds a single joined string of tag names. I want these fields named clearly and the same way everywhere the profile is built, updated or written to the database, without changing what gets stored.

The insert adapter reads `backgroundImg`, `chatMode`, `tagList` and `icCp` from `CacheProfile`. It binds them at positions 14, 15, 21 and 23. The two Booleans become 1 or 0 and the strings go in as-is. The names are misleading. `icCp` is a misspelling. `chatMode` is a Boolean derived from whether `chatModel` is non-empty. `tagList` is a comma-joined string, not a list. I am renaming them on the entity to `background`, `hasChatMode`, `roleTag` and `isCp` rather than adding aliases, so only one name exists for each value.

The bind indices and the 1/0 conversions stay the same. The `runCatching` fallbacks that write an empty string for the card and scenario lists are untouched. Every construction site has to follow the rename: `ChatListBean`'s mapping, `ChatListProfileUpdater`, and the `CacheProfile` built in `RobotRepositoryImpl`, which I am moving to named arguments. The entity class itself and any DAO queries still need a look. If Room derives column names from property names, the schema would change and probably need a migration.

A test should insert a profile and read it back. It should check that positions 14, 15, 21 and 23 hold the background, `hasChatMode` as 1 or 0, the joined `roleTag` string, and `isCp` as 1 or 0.